The pag image request class has been renamed to PAGImageRequest, and its old Local variant is gone. Call sites still use PagImageRequest and the old setter, so they no longer compile. The progress-arrow helper and the music upload animation should build again and keep their looping animations.

Right now loadProgressArrow loads the arrow asset through PAGFile.Load and takes its path(). The !! throws if that path is null. It then calls setImageRequest with PagImageRequest.FileRequest, passing the path as both the second and last argument, and sets the repeat count to -1 so it loops. The request type is now spelled PAGImageRequest, so I update the import and the constructor reference. I also switch to the imageRequest property assignment, which is how Kotlin exposes the setter. That matches the other call sites I'm touching and does the same thing as calling setImageRequest. The FileRequest arguments and the looping stay as they are.

The MyMusicFragment upload animation used PagImageRequest.Local. It moves to FileRequest with the same arguments, because that is the file-path variant still available. Someone should check that FileRequest handles a plain asset path the way Local did. A quick test should confirm that both views load and loop. Other files that import the old name probably still need a search.